The listeners cast the current question item to Question every time they read its course, answer or ID, as in ((Question) MessageBuilder.getVoiceQuestionItem(...)).course. The casts are noise that makes the code hard to read. The wanted outcome is to drop them with no change in behaviour.

In VoiceHintClickListener the course put under "COURS" comes from casting the result of MessageBuilder.getVoiceQuestionItem(activity, activity.questions) to Question and then reading course. AnswerClickListener2, NextButtonListener and SelectionClickListener2 use the same pattern with getVoiceQuestionItem, getMytextItem and getSelectionItem. These casts only make sense if the item getters return something wider than Question. I am probably changing those getters in MessageBuilder to return Question, and I still need to confirm that. With a typed return, the cast in each caller is redundant. Removing it at every call site is better than keeping a cast that the compiler would accept without complaint.

The casts must come out in all the listeners that use these getters, not only this one. I also need to check that appendField and appendQuestionId accept a Question. In AnswerClickListener2 a doubled toString().toString() is collapsed to one, which gives the same result. The extras and the string contents should stay the same. A test should check that "COURS" still carries the current question's course, and that the wrong-answer and unanswered ID strings are built exactly as before.